Our presenters and fragments check their view or presenter for null through Preconditions2 in the core utils package. That is a second name for the same requireNonNull check. All these call sites should use the standard Preconditions class instead, so the codebase has one consistent null-check helper.

Right now MainTabShopFragment.setPresenter stores the presenter through Preconditions2.requireNonNull. The same pattern appears in many presenter constructors and bindPresenter or attachPresenter methods across the cash, shop, settings, product, guide and auth packages. The comment in setPresenter says everything that calls the presenter depends on this having run, so a null should still fail right here rather than later. I'm assuming Preconditions.requireNonNull in com.youzan.mobile.core.utils has the same contract: it returns its argument and throws on null. That still needs a quick check before I rely on it.

The fix is a plain rename at each site: swap the import and the call. I'm not adding a wrapper or alias, because that would keep two names alive. Every file that imports Preconditions2 has to move, including ones outside this set, so I'll search the whole project for leftovers. A compile passing, plus a test that passing null to a constructor like GuidePresenter still throws, would pin down the unchanged behavior.